VideoFileInfo carries the file path along with the duration, but the path is never needed once the info is built. The caller already knows which path it passed in. Keeping a second copy invites drift and clutters the type. The info should hold only what it adds, the duration in seconds.

VideoInfoLoader first decodes bounds with BitmapFactory. If outWidth and outHeight are both positive, it treats the file as an image and returns a VideoFileInfo with duration 0. Otherwise it asks MediaMetadataRetriever for METADATA_KEY_DURATION and converts the milliseconds to seconds by dividing by 1000.0. A RuntimeException means the file is not a video either. Both successful branches pass the path into the constructor even though the loader's caller supplied that path. So I'm dropping the path argument and constructing the info from the duration alone. Image files still get 0, and parse errors still end up in the existing catch.

The VideoFileInfo class itself has to lose its path field and getter. Anything that reads the path from the info needs to take it from wherever it called the loader instead. I'll still have to find those callers across the project. A test should check that an image file yields duration 0, a video yields its metadata duration in seconds, and an unreadable file takes the failure path as it does now.